The data-binding implementation classes compare and notify with bare integers: 3 for vm, 1 for click, and 0 for "whole observable changed". These numbers only hold as long as the generated BR id table keeps the same ordering. If a binding variable is added or renamed elsewhere in the app, the ids can shift. setVariable would then quietly return false, or the wrong property would be notified, with no compile error. The wanted outcome is that these bindings keep resolving vm, click and whole-field changes correctly however the id table is renumbered.

Right now setVariable in this binding class checks variableId against the literals 3 and 1 to decide whether to call setVm or setClick. setVm and setClick then call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeVmPhone only sets dirty bit 0x1 when fieldId equals 0. The comments above those checks admit the numbers are meant to be the BR ids, which is the problem. Nothing ties the literals to BR. BR is regenerated from every variable name used in the project's layouts, so adding something like a new "adapter" variable can move vm and click to other slots. When that happens, a caller passing BR.vm gets false back, and the view model is never set.

I will import the app's BR class and compare against BR.vm, BR.click and BR._all directly. That way the compiler keeps them in step with the generated table, and the comments explaining the magic numbers can go. Another option is to keep the literals and add a check against BR at startup. That would only move the fragility elsewhere, so referencing the constants is the simpler fix. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The rest of setVariable, including variableSet, is unchanged by this.

The same literals appear in the close-account, common-reply, coupon and recommend binding impls, and probably in other impl classes too. All of them need the same replacement, or the bug stays in whichever ones are missed. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert that each returns true and that the getter holds the value. It should also check that an unknown id returns false, and that changing the phone field refreshes the bound text.